The hot-rank tab strip and several other views size their padding, margins and text by calling an unreadable single-letter helper, `s.a(...)`, from the blankj utilcode package. Nobody can tell from the call site that it is a dp-to-pixel conversion. These calls should use the readable, documented size utility so the intent is clear and the code stays maintainable.

In `HotRankTabView`, the `CommonNavigator` gets its left and right padding from `s.a(15f)`. The name gives no hint that this turns 15 dp into pixels. The same class `s` shows up in the home tab view, `SignView`, the search view, the search result fragment, the comment praise view, the topic and follow holders, and elsewhere. A one-parameter overload, `a(this)`, is also used in the float view animations to get a view's width, called as `s.a` in one and `SizeUtils.a` in the other. I'll move every caller to `SizeUtils`. Float arguments map to `SizeUtils.dp2px`, and the view argument maps to `SizeUtils.getMeasuredWidth`. Picking the right target for each overload matters, because the two `a` calls do different things.

The values themselves don't change: 15f stays 15f. `dp2px` should return an int, as `a` did, so the padding setters and any `toFloat()` calls still compile. I'll also update the comments that mention `s.a`. One thing still needs a check: whether any other file still imports `s`. A check should confirm that the navigator padding matches 15 dp at a few screen densities.